The image host is hardcoded as a literal string in each adapter and fragment that loads pictures with Glide, and the literals do not all agree. Image paths from the backend should resolve against one configurable host, so a host change is made in one place and every screen stays consistent.

TabSeviceEntAdapter builds its logo URL by prefixing the "logo" path with a hardcoded host string before passing it to Glide. Several other adapters and MyTabFragment do the same with their own literals, and not all of those literals are the same host. Because of that drift, some screens probably fetch from a host that differs from the rest. The fix is to make the shared AppConfig the single source for the image base URL and replace each literal with AppConfig.BASE_IMAGE_URL. The new preview tool also relies on that same constant.

In this adapter the concatenation stays the same and only the prefix changes. The rounded corners and the fallback images from the net.bellenex.mvp module stay as they are. An empty "logo" still produces the bare base URL, as it did before, while a null one yields the base URL followed by "null". I still need to confirm that BASE_IMAGE_URL ends with a slash, because the old literal did. A test should check that the URL built for a given path equals BASE_IMAGE_URL followed by that path.